The device classes turn a Bluetooth command reply into a result map in several places, and they do it through more than one helper that does the same job under different names. The pan device and the Slider2 device use one helper, while the EVO slider uses another. Anyone reading or changing the command callbacks has to check each helper to learn whether they behave alike. I want every device type to build and log these reply results through one shared helper, with no change to what callers get back or to what is written to the log.

Each command callback in this class starts the same way. It builds a StringBuilder with a tag such as "--actionTakeCameraMode--result:", "--actionTakeStopMode--result:" or "--setSkipPhotoStopMode--result:", then passes it with model.dataHex to ResultMapLogger.logAndCreateMap. That call gives back a ConcurrentHashMap. If requestStatus is 0 and dataHex is non-null and at least 8 characters long, the callback puts dataHex.substring(4) into the map under the device's MAC address. The helper probably logs the tag together with the hex reply and then hands back an empty map for the callback to fill.

The trouble is duplication. The EVO slider does the same thing through LoggedResultMap.create. Slider2 uses ResultMapLogger, the same helper as this class. Other helper families look equally scattered: HexStringAppender, HexBuilderAppender and StringConcat.builderOf do small hex and concatenation jobs in the single-axis slider. I am moving all the "log the result tag and create the map" call sites onto LogAppender.appendAndLog, so that one helper is the only place that decides how a reply is logged and how its map is made.

I could instead keep ResultMapLogger and point the EVO class at it. But the EVO class, Slider2 and this class are all moving together, so one common target makes the change uniform. It also lets the old helpers be deleted once nothing calls them, which leaves no near-identical names to confuse the next reader. Inlining the log statement and the map construction into every callback is worse: it would spread the very logic I want in one place.

The shared helper has to fit every caller. This class assigns the result to a raw ConcurrentHashMap, while Slider2 assigns it to ConcurrentHashMap<String, String>, so the return type must accept both. A parameterized String-to-String return does, because a raw assignment still compiles. Each call must return a new map, since callbacks can overlap and each one writes its own MAC entry. The logging call runs before the null check on dataHex, so the helper must not throw when dataHex is null. It should log something sensible instead, and the EVO path, which reads getDataHex(), relies on this as well. The tag strings must pass through unchanged so that log output stays the same.

Beyond this file, I need to find every remaining reference to ResultMapLogger and LoggedResultMap across the project, including files I have not touched yet. Only after that search is clean can those classes and their imports be removed. The other renames, to HexFormatter.appendFitHex, StringConcat.concat and ConnectDeviceIterators.getConnectDeviceIterator, need the same sweep so that nothing still calls an old name. I still need to check the later hunk in Slider2 and the one near line 2174 in the EVO class, because they probably follow the same pattern.

A test should establish four things. appendAndLog returns an empty ConcurrentHashMap, and a different instance on each call. The logged text is the tag followed by the hex reply. A null dataHex does not throw. Last, in a callback with requestStatus 0, a reply of eight or more characters still places everything after the first four characters under the device's MAC, and a shorter or null reply leaves the map without that entry.